On API 24 and above, HTML-to-plain-text conversion in the main activity and in the selected-text lookup goes through `a_2.e` from the Material timepicker package, whose purpose is unclear, instead of the platform HTML API. Conversion should use the standard platform behaviour, giving the same plain text as on older devices.

Right now the conversion helper in `MainActivity` checks `Build.VERSION.SDK_INT >= 24`. On newer devices it calls `a_2.e(s)`, which is imported from `com.google.android.material.timepicker`. On older ones it calls `Html.fromHtml(s)`. Any exception leaves the text as "", and the result is trimmed. `SelectedTextLookup` has the same split for dictionary meanings. I can't tell from its name what `a_2.e` does, and the two branches might not treat markup the same way. So on 24+ I'll call `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)` directly. The legacy mode is meant to match what the single-argument call produces, so both branches should agree.

`HtmlCompat` from androidx would also work and could remove the version check. I'm keeping the existing branching to limit the scope. The catch-all and the empty-string fallback stay as they are. After the swap, the `a_2` import in `MainActivity` is unused and can go. Other references to `a_2` in the project still need a search.

Tests should check that tags and entities become trimmed plain text, that the result is the same on either side of API 24, and that bad input still returns "".